The chat list loader in ChatListTask is hard to read because its local names don't match what they hold. The list of conversations being built is called `chat`, though it holds many chats. Each JSON entry from the "result" array is called `object`, which says nothing about its contents. I want these renamed so the background method reads clearly. Behaviour must stay exactly the same: same request, same early returns, same parsing, same list returned.

Right now `doInBackground` builds a `NotificationList` named `chat`. It requests the user's chats with the `oldest_msg_time` parameter. It retries by recursion when `SessionManager.handleTokenError` says so. It returns the empty list on a null response or when `success` is false. Otherwise it fills the list from the "result" array, where each element is a `JSONObject` called `object`. The singular `chat` for a whole collection and the generic `object` for one chat entry make the loop hard to follow. That matters more here because the loop already has a confusing local `userId` that shadows the field, which a comment flags.

I'll rename the list to `chats` and the per-entry JSON to `jsonChat`. That name says it is the raw JSON form of one chat, as opposed to the `NotificationItem` built from it. I could also rename the shadowing `userId`. But the comment already explains it, and the loop only uses it to build the `User`, so I'm keeping this change to the two misleading names and not touching that comment.

This is a pure rename inside one method, so no other file changes. The early returns, the `setHasUnread(json.getBoolean("end_paginating"))` call, the `Integer.parseInt` of "time", and the catch block all stay as they are. A test only needs to confirm that nothing changed. Given a canned response, the returned list should hold the same items with the same users, messages and times. A null or unsuccessful response should still give an empty list, never null.